The view interface that the closet screen's presenter reports to is called AddToClosetView. The screen edits a closet's title and public/private choice, so the name misleads anyone reading the presenter, the activity or the DI wiring. Rename the contract so it matches the create screen and its ClosetCreatePresenter, with no change in behaviour.

ClosetCreatePresenter takes its view as an AddToClosetView. That interface lives in app.closet.injection and declares only void methods, close and showCloset among them. ClosetActivity implements it. Its nested ViewModule hands the activity back through view(), and ClosetViewFactory provides that value to Dagger. The problem is the name, nothing else. Matching the interface to the presenter makes the pairing obvious. The other choice, adding a new interface and leaving the old one as an alias, would leave two names for one contract, so I'd rather rename it outright.

The rename has to reach every reference at the same moment. That means the interface declaration, the presenter's constructor parameter and import, the activity's supertype list and import, ViewModule.view()'s return type, and the factory's create signature. The factory is probably generated by Dagger and would catch up on rebuild, but I'll update it with the rest. No method signatures change, so behaviour stays the same. The real test is that the project compiles and the injection graph resolves. Any existing presenter tests that mock the view need the new type, and I still need to check for other users of the old name.